The home screen activity and several other screens have picked up lint warnings about dead code. Locals are assigned and never read, such as the intent fetched at startup, the interstitial ad object in the list click handler, and a telephony manager in the device-id setup. There are `toString()` calls on values that are already strings. The receiver registration spells out the message action string by hand instead of using the shared definition. I want these warnings cleared so that real problems stand out in the IDE and build output. The app's behaviour, including ads, search and GCM messages, must stay exactly as it is.

In `Home`, `onCreate` stores `getIntent()` in a local `i` that nothing reads. The category list's `onItemClick` assigns a new `Intresial_Add` to a local that is never used. The device registration code derives the id from the device id or `ANDROID_ID` and then fetches a `TelephonyManager` into `tMgr` without touching it. The search listener calls `s.toString()`, where `s` is the submitted query and already a String. The category parser wraps `c.getString("name").toString()` in the same way. The receiver for `mHandleMessageReceiver` is registered with the literal "com.example.seldatec.DISPLAY_MESSAGE". The same patterns show up in `PopularSms`, `SubCategory`, `SmsList`, `AddSms`, `Search`, `Signup`, `Splash` and `CategoryAdapter`, so I'll clean those in the same pass.

The one spot where I can't just delete is `Intresial_Add`. Its constructor probably loads or shows the interstitial, so the construction has to stay as a bare `new Intresial_Add(getApplicationContext())` statement. Only the variable goes. `getSystemService` and `getIntent` only return objects, so those lines can go entirely. Dropping the redundant `toString()` calls changes nothing: the receiver is already a String, and calling `toString()` on a null would have thrown just as `replace` or `decode` does. For the broadcast action I'll use `CommonUtilities.DISPLAY_MESSAGE_ACTION`. I still need to confirm it holds exactly "com.example.seldatec.DISPLAY_MESSAGE" and is the constant the sending side uses. If the strings differed, the receiver would quietly stop getting GCM messages.

Some things I'm deliberately leaving alone. The hand-rolled %20 encoding, which only encodes spaces, stays. So do the deprecated one-argument `URLDecoder.decode` and the `"" +` subtitle prefix. Changing any of those would alter behaviour, and this pass is cleanup only. There's no real logic to unit-test here. What a check should confirm is that tapping a category still triggers the interstitial, that a search with spaces still reaches `SearchClass` with %20 in the "et" extra, and that a broadcast on the shared action still reaches `mHandleMessageReceiver`.